FeedbackActivity's companion wraps its debug flag in hand-written getter and setter functions, so Java callers go through Companion calls for something that is really just a shared field. Java code should read and write the flag, and reach the launcher, directly as static members.

PdfLifecycle reaches the flag through FeedbackActivity.Companion.getSDebugMode() and setSDebugMode(false). It reaches the launcher through Companion.getLauncher(), whose result it only passes to getClass(); the purpose of that call is unclear, but I keep it as it is. The debug check runs only for the activity types already listed, and it is read before feedbackShowing, which is checked only when the flag is on. The dialog callback clears the flag and resets feedbackShowing. The wrapper functions add nothing, and launcher is already a @JvmField. The cleaner fix is to drop the sDebugMode accessors and treat the flag as a static field, not to add more wrappers.

For Java to write FeedbackActivity.sDebugMode = false, the property in the companion has to be exposed as a static field, probably by marking it @JvmField. I still need to check that it is non-private and has no custom accessor. I keep getLauncher() because other Java callers may use it. Every other caller of getSDebugMode or setSDebugMode must move to the field, or the build breaks. A test should pin down that with debug mode on, the dialog appears only once, and its callback turns the flag off and resets feedbackShowing.